The Volley request code in the course details screen, and in several fragments and activities alongside it, uses raw types. The response listeners are declared as plain Response.Listener and take an Object that is cast to String by hand. The getParams overrides return a raw Map. This causes unchecked and rawtype warnings, and it hides type mismatches the compiler could catch. The goal is for these listeners and parameter maps to be properly typed. Behavior must not change: requests, parameters and response handling should work exactly as they do now.

In kecheng_details, both `listener` (which parses the course details and reads `shifoubaoming`) and `listener1` (which handles the enrollment result and sets the button text to "已报名") are declared as raw Response.Listener. Their onResponse(Object) casts the argument to String twice, once for Log.e and once for the JSONObject constructor. Both anonymous StringRequest subclasses override getParams with a raw Map return type, even though the body already builds a Map<String, String>. StringRequest delivers a String, so the casts always succeed. They are noise, and the raw types cause compiler warnings.

The fix is to parameterize. The fields become Response.Listener<String>, onResponse takes a String, and the casts go away. getParams returns Map<String, String>, which matches what Volley's Request expects and is a valid override. I considered adding @SuppressWarnings instead, but that keeps the casts and the weaker typing for no benefit. The JSON parsing, the keys read, the URLs and the parameters put into the map all stay the same, so runtime behavior is unchanged.

The same pattern appears in HomeFragment, MyieFragment, GoFragment, mitu_main_cj and user_details, plus probably other callers. I'll update them the same way, including the raw `new HashMap()` locals, so they end up as Map<String, String> with the diamond operator. One thing to check is whether any listener field is shared with a request whose response type is not String. A typed listener would then fail to compile, which is the point, but it needs a look. No new behavior needs testing. A clean build with no rawtype or unchecked warnings in these classes, plus a quick check that course details load and enrollment still works, is enough.